In the teacher's question history screen, when loading the next page fails, that page seems to be skipped: the next pull-up asks for the page after it. Those questions then never appear in the list. After a failed load, pulling up again should ask for the same page.

The history list in ActivitySubjectListHistory loads more rows through onPullUpToRefresh, which sends the current page number with the getQuestionHistory request. The counter is probably advanced when the request goes out, or whatever the result. So a failed page is never asked for again, and its rows are lost for good. I will make the page number advance only after a page has actually arrived, or roll it back when the request fails. That keeps the error path from having to guess what the counter was. The pull-to-refresh view also needs to finish its refreshing state on failure, so the user can pull again.

The test follows the existing check that the first page shows 2 rows. It makes the server return 500 with an empty body for getQuestionHistory and pulls up. It then restores the normal answer, pulls up again, and asserts that the last getQuestionHistory request contains "&currentpage=2&". The surrounding delimiters keep a page like 20 from matching by accident.